The capital-flow view on the stock detail page has fallen behind the rest of the app. The base stock-detail view, the service locator, the feature switches, the tracker and the capital child view now expose different names, but this view still calls and overrides the old ones. So it no longer builds, and its lifecycle hooks would not be invoked. I want it brought in line with those interfaces while keeping the same behaviour. Tabs, broker-tab gating, the action button, click tracking and teardown of the child pages should work as before.

Right now the view gets its tenant configuration by going through ServiceLocator.INSTANCE.getRouter().getMarket().getTenantConfig() and casting the result to MarketTenantConfigService. It decides whether the HK broker tab exists with FeatureSwitches.INSTANCE.isBrokerEnabled(). It reports tab clicks with LbTrackerManager.u and hands the counter to the capital child view through setStockCode. On the lifecycle side it overrides bindStockDetail, onCounterChanged and release from BaseStockDetailView, and release also calls release on every BaseStockDetailView it finds in pageViews. All of these names have moved in the shared code, so this file is now the part that does not match.

The lifecycle overrides matter most. If the base class now dispatches through onStockUpdate, onCounterIdChanged and onDestroy, the old methods would not be called. Under @Override the compiler catches that. Without it they would quietly become dead code, and hideTabs and the page list would never be set up. I rename all three and keep their bodies as they are. Inside onStockUpdate, hideTabs still has to be computed before setupChildViews runs. In onDestroy, the loop over pageViews has to call onDestroy on each child, or the child views would still be calling the old teardown.

For the tenant config I switch to ServiceLocator.instance.tenantConfigService().get(). The field keeps its MarketTenantConfigService type and the cast goes away, which assumes the new accessor is already typed. I still need to confirm that, so a wrong type shows up as a build error instead of a runtime cast failure. The field is still initialised at construction time. If the service is registered later than this view is created, that would be a problem, so I should check the registration order.

Two of the renames affect behaviour and are not only a change of spelling. The visibility of capitalShareImage now depends on isAlwaysAvailable, where it used to depend on isCalcEnabled. The broker gate now uses FeatureSwitches.Companion.isBrokersHoldingVisible, where it used to use isBrokerEnabled. I need to confirm that these new members mean the same thing as the old ones, so the action button and the broker tab appear in the same cases as before. The surrounding logic stays as it is: the broker gate is only consulted for HK counters and otherwise returns false. The tracker call keeps its arguments "80000", 80 and title, and only the method name changes.

A test should check four things. First, a stock update on a restricted-market counter hides the tabs. Second, the broker tab shows up only for HK counters when the switch is on. Third, the action button follows the tenant flag. Fourth, destroying the view runs onDestroy on each child page that is a BaseStockDetailView.